When a quest NPC cannot be found for an incoming dialog packet, the client never shows the "Không tìm thấy NPC!" notice and never clears its availability flag. The guard that should report the missing NPC tests the opposite condition, so it stays silent in exactly the case it exists for, and the handler carries on as if nothing were wrong. The missing NPC should be reported and the handler marked unavailable. Separately, the caption-matching helper this handler keeps privately should come from the shared item utilities, so other code matches menu captions the same way.

In the quest dialog branch, the code first calls findQuest with packet.args[0] and keeps the result in npc. When that result is null, and the packet is not one of the special cases (commands 27, 28, 29 paired with arg 38), it calls findQuest a second time and checks for a non-null result before adding the "Không tìm thấy NPC!" info line and setting this.available to false. We only get there because the first lookup came back null, so the inner test asks for the opposite of what we just learned. Unless findQuest changes its answer between two calls in a row, the message is never shown and available stays as it was.

The fix is to flip the inner comparison to == null, so the notice and the flag fire when the NPC really is missing. I could drop the second lookup and rely on the outer null check alone, which reads better. But that would change how the code behaves if findQuest's result can change between calls, and I have not checked that. Flipping the operator is the smallest change that matches the intent, so I'll keep it to that here.

The second part is housekeeping. This class has a private static matches(text, caption) that returns true when caption is non-null and contains text. It is used to pick menu entries by their tags: "Tương lai", "Quá khứ", "OK", "Tham gia", "Nói chuyện". Other screens probably need the same check, so I'm moving it to the shared ItemUtil class as ItemUtil.matches and removing the private copy. Every call here becomes ItemUtil.matches. ItemUtil has to have a public static method with the same signature and the same null handling: a null caption must still return false and must not throw. I also need to make sure the import or package puts ItemUtil in scope, and look for any other private copies of this helper elsewhere.

For edge cases: the exception for arg 38 with commands 27–29 must still skip the not-found notice, because the outer condition stays the same. Entries in itemList.items can be null, and the existing non-null check on entry is still in place. Tags can also be null, which the moved helper has to handle.

A test should set up a packet whose args[0] has no matching quest and a command outside 27–29, then check that the info box gets the not-found message and available becomes false. A second case with args[0] of 38 and command 27 should check that neither happens. For the helper, tests should cover a null caption returning false, a substring match returning true, and a non-match returning false. One dialog case, for example "Nói chuyện" with arg 13 and command 5, should still pick the right index.